The "me" tab fragment starts the user-info edit screen and the update-log screen for a result using bare numbers as request codes, and checks those same bare numbers when results come back. Nothing ties a number to its screen, so it is easy to mistype one, reuse one by accident, or have the launch and the result check drift apart. Please have both launches and their result handling use the project's shared, named request codes for these screens. Behaviour should not change: the header refreshes after a successful profile edit, and the unread badge refreshes after the update log returns OK.

Right now `MainMeFragment` launches `UserInfoModifyActivity` with `startActivityForResult(..., 7)` and `UpdateLogActivity` with `startActivityForResult(..., 27)`. `onActivityResult` then matches `requestCode == 7` with `RESULT_OK` to reload the name, role and avatar from `AppMgrUtils.getInstance().getUserInfo()`. It matches `27 == requestCode` with `RESULT_OK` to call `getUpdateLog()`. The comments next to the launches have to explain what 7 and 27 mean, which shows the numbers carry no meaning of their own.

The project already has a central place for intent constants, `com.dramerio.view.utils.IntentAction`. I plan to use its `CODE` group, with `USER_MODIFY` for the profile edit and `UPDATE_LOG` for the update log. I still need to confirm that both names exist there and are ints, since nothing else in the project is being touched. Shared codes are better than private static finals inside the fragment: any other screen that launches these activities can use the same names, so the code for "user modify" means one thing across the app. Each launch and its matching check must use the same constant. Otherwise a result comes back and nothing reacts.

Edge cases. The two constants must be different from each other; if they were equal, one result would trigger both refreshes. Because the request is started from a fragment, the support library probably packs the fragment index into the upper bits. That means the values must fit in the low 16 bits, or `startActivityForResult` throws. I should check the values in `IntentAction.CODE` against that limit. The exact numbers need not stay 7 and 27, as long as nothing outside this fragment compares against the literals for these launches. A quick search for those literals with these activities is worth doing. The `RESULT_OK` guards stay as they are, so cancelled returns still do nothing.

The only other edits here are importing `IntentAction` and rewording the two comments to name the constants instead of the numbers. The remark that the header reloads from stored user info rather than the network stays, because that behaviour does not change.

A test should pin down the mapping. A result with `USER_MODIFY` and `RESULT_OK` updates `mTvName`, `mTvInfo` and the avatar from the stored user info. A result with `UPDATE_LOG` and `RESULT_OK` calls `getUpdateLog()`. Each code must trigger only its own branch, and a result that is not OK must trigger neither. A simple check that the two constants differ and fit in 16 bits would catch a bad value early.